The history list in the debug activity can crash or misbehave when it refreshes. The backing list is replaced on a background thread before the adapter is notified, so the list view may see a changed item count it was never told about. Refreshes should stay consistent with what the adapter reports.

Right now the worker thread calls LDBHelper.queryForAll for HistoryUrlTable, assigns the result straight to historyDataList, and reverses it in place. Only after that does it post a Runnable that calls notifyDataSetChanged on the main thread. Between the assignment and the posted call, the adapter's count already reflects the new list. A layout pass on the main thread in that window finds a count the ListView was not told of. Android treats that as an error. Reversing the shared list in place also mutates data the UI may be reading at the same time.

I'll keep the query and the reverse on the worker thread, but on a local final list. The field assignment moves into the posted Runnable, right before notifyDataSetChanged. Both then happen together on the main thread. A null result still gets assigned there, just as before, and the tableVision <= 0 early return stays as it is. The LogActivity test change suggests similar list handling gets pinned down elsewhere. Here, a test should refresh the history and check that the adapter count matches the list after the main looper idles.